The model-list probe used when checking a provider connection is out of step with the reworked OpenAI client. It still expects the client's old URL-joining helper, its old JSON codec property, and the old blocking fetch helper. It needs to follow the client's current shape so the connection check keeps working. The check must still report error statuses before parsing and still reject empty lists.

Right now probeModelList builds the URL with OpenAiClient.joinUrl and fetches on the IO dispatcher through fetchModelListBodyStatus. It then decodes through client.jsonCodec. The client now exposes its Json as an internal `json` property. URL joining belongs to ApiUrl, which the chat ping probe also uses. Fetching the status and body goes through a task object, FetchStatusLambda, invoked with the coroutine scope. So I switch the join call, the decode call and the fetch to those. The fetch result comes back untyped, so I cast it to a Pair of Int and String with an unchecked-cast suppression. Why the fetch is invoked in this form is unclear to me, but it matches how the chat ping probe calls FetchBodyLambda. I also refer to the serializer through OaiModelList.Companion.

The behaviour has to stay put. Any status outside 200..299 still throws HttpStatusException with the body before any parsing. A decoding failure still becomes ResponseParseException carrying the first 160 characters of the body. Blank ids are still dropped before counting, so a list of only blank ids still counts as empty. A test should pin three things: a non-2xx error page surfaces as HttpStatusException with its code, malformed JSON surfaces as ResponseParseException, and a list holding only blank ids is reported as empty. I still need to check that the URL joining in ApiUrl handles trailing slashes the way the old helper did.